When the product list fragment comes back from the back stack, scrolling and reading the list can act on a list that is no longer on screen. The list the fragment works with should always be the one in its current view. Otherwise the visible list stops responding to the fragment's own scrolling and checks after the user navigates back.

Right now `recyclerView` in `ProductListFragment` is a `by lazy` value. Its first read wraps `mBinding.rvList` in `runCatching` and keeps that result for the fragment's whole life. A fragment that is detached and attached again, as when it returns from the back stack, gets a fresh binding and a new `rvList`. The lazy value still points at the first one. Worse, if the first read came before any view existed, null is cached for good. Either way, code going through `recyclerView` scrolls or reads a stale list or nothing. I am turning it into a getter that reads `mBinding.rvList` on each access and keeps `runCatching`, so it still gives null while no view exists instead of throwing. I am choosing this over clearing a cached field in a view lifecycle callback because the getter cannot drift and costs almost nothing.

The KDoc has to say the value follows the current binding. For the test, I add the fragment, detach it, attach it again, and then assert that `fragment.recyclerView` is the same instance as `fragment.mBinding.rvList`.